The fragment result listener in the trip and booking flow does not compile. It refers to a bundle helper, a cart result type and a trip selection type under names the project does not resolve, and it reads product types from the returned trip under the wrong property. It needs to build against the real types so the fragment results keep working, including the trip edit result that pushes the date and product types back into the edit screen.

FragmentResultListener imports app.compat.BundleParcelables, app.search.model.CartActionResult and app.trip.TripSelection, and its trip edit branch reads trip.productTypes. Those names probably don't resolve anywhere in the project. The real counterparts appear to be androidx.core.os.BundleCompat, ParcelableTripDetailsCartAction and parcel.ParcelableTrip, and on ParcelableTrip the property is selectedProductTypes. Nearby files are getting similar reference fixes, such as format in place of a and materialize in place of materializeModifier, so this is part of the same cleanup.

I'll alias the imports back to the names the file already uses (BundleCompat as BundleParcelables and so on), rather than renaming every use in this long branching listener. That keeps the bodies untouched and the change small. The one thing an alias can't cover is a property name, so the productTypes read becomes selectedProductTypes. I still need to check that the existing BundleParcelables call sites match BundleCompat's getParcelable signature with an explicit class argument, and that the other members the listener reads, such as originCity, departureDate and the cart action fields, exist under the same names. A test should pin down the unconfirmed trip edit result: the returned departure date and selected product types reach TripEditFragment, and the screen stays open.